The startup validation meant to catch a missing AndroidX Core dependency never fires. Apps built without that library are told nothing and fail later in less obvious ways. The check should reliably detect at runtime whether AndroidX Core is present and log the configuration error when it is not.

Today the check reads NotificationManagerCompat.EXTRA_USE_SIDE_CHANNEL into a local and expects a ClassNotFoundException if the class is missing. That field is a compile-time String constant, so javac inlines its value and the bytecode never touches NotificationManagerCompat. The check therefore always sets hasAndroidXCore to true, and the "Missing required library 'AndroidX Core'" error can never be logged. The direct import also ties this file to AndroidX Core at compile time for no benefit.

I will look the class up by name with Class.forName("androidx.core.app.NotificationManagerCompat"). Referencing some non-constant member would work too, but that depends on which members happen to be constants. A lookup by name really does hit the class loader, and it throws ClassNotFoundException itself. That makes the `if (false)` dummy throw redundant, though leaving it in is harmless. I can then drop the import. One concern: code shrinking could rename or strip that class in consumer apps, so the keep rules probably need a look. A test should check that hasAndroidXCore is false and the error is logged when the class is absent, and true when it is present.